The cart screen's data binding expects the view model to expose the cart mode under the names modeLabel and modeHeader, so the footer label and the toolbar subtitle don't bind. The cart view model should expose them. FlowMapper should be taken from app.observers rather than app.common.

CartViewModel already carries the cart type's state as cartTypeLabel and cartTypeInfo. DocumentBinding reads modeLabel, for whether the footer is shown, and modeHeader, for the toolbar subtitle text. Since those names are missing, the generated binding probably fails to build or never picks the values up. I'd rather not rename the existing properties, because other callers may still use cartTypeLabel and cartTypeInfo. So I add two plain getters that return those properties directly. That follows the pattern this class already uses with weightLabel and igvLabel. The pairing of modeLabel with cartTypeLabel and modeHeader with cartTypeInfo is inferred from type and meaning, so I note it as a guess in the comment.

The import also moves from app.common.FlowMapper to app.observers.FlowMapper, which is where the class now lives. Whether anything still imports the old path needs checking. A test should check that the footer visibility follows cartTypeLabel, meaning it shows when there is no customer and the cart is not a purchase. It should also check that the subtitle shows the customer's name, or "Seleccionar cliente" when no customer is set.